The shop settings screen keeps a static reference to itself from onCreate, and nothing ever clears it. After the screen is closed, the finished activity stays reachable and memory leaks. The reference should only be held while the screen is alive.

Right now ShopSettingLsAc sets the public static field intance in onCreate, and the field's own comment says nothing ever clears it. Any static field like this pins the destroyed activity, its Context, and its view tree (including img_head and tv_submit) for as long as the process lives. The fix is to override onDestroy, call super, and then null the field. After that the field's comment can say it holds the activity until onDestroy.

I only clear the field when intance == this. If a second instance has already run onCreate before the old one is destroyed, for example after a recreate or when two copies are on the back stack, an unconditional null would wipe out the live reference. Code that reads intance from elsewhere probably uses it to finish or refresh this screen. Those callers still need a look to make sure they handle null after the screen closes. A test should destroy one instance while a newer one is alive and confirm intance still points at the newer one.